The user-posts page and its view model seed and reset their list states with an unclear shared empty-value object, sm1.x. These should use the standard Kotlin empty list instead, so the initial and cleared states are plainly recognizable as empty lists and consistent across the page, search task and view model.

Right now DownloadUserVideoPagerActivity's onCreate takes sm1.x as emptyValue and pushes it into userState, mediaState and the third state through n(null, ...), after the content is set. SearchViewModel constructs tweetState, mediaState and userState with the same sm1.x, and SearchFilterTask clears results with it before starting a search. What sm1.x actually is stays unclear from its name. That hides the intent that these states start and reset as empty lists, and it ties three files to an opaque helper. I will use kotlin.collections.EmptyList.INSTANCE in all three spots, which states the meaning directly. I prefer it to allocating new empty ArrayLists because one shared immutable singleton keeps the current behavior of every state getting the same value.

The import of sm1 goes away here. Whether sm1 is still used elsewhere, or can be removed, needs a look. Anything that casts these states to a mutable list, or compares them by identity with sm1.x, also needs checking, because that would break. A test should check that after onCreate, and after a search starts, each reset state holds an empty list.